When a member sends a place from the chat's address picker, the location card arrives with no map picture: the message's image address is empty, and it carries bare coordinates that nothing draws. The card should show a map image of the chosen spot, sized to the card, so both sides can see where the place is, not just its name and address text.

Today `LocationinfoRongMessage.obtain` takes a name, a detailed address, an image `url`, and a latitude and longitude. The address picker passes `null` for the url and fills in the coordinates. The card provider probably loads its picture from `url` alone, so the image view stays empty. The coordinates ride along unused. Rather than teach the card to turn coordinates into a picture, I'll have the sender build the picture address itself: a static map URL centred on the point, with a marker, sized 550*400 to match the card. The message then carries only name, address and url, and I drop the latitude and longitude fields, getters, setters and `obtain` parameters so a second, unused source of position can't drift from the picture. I still need to check the message's encode/decode and parcel code in this class, and remove the coordinate keys there too.

The URL goes through `Apis.url` so tests can point it at the local server. Longitude comes before latitude in the point string, and that ordering is easy to get wrong. The test should pin the url prefix with "116.4,39.9", the 550*400 size, and that the card's `iv_show` ends up with a drawable. `drawsALocationCard` has to move to the three-argument `obtain`.